The charging test classes in cn.renletor.starlink.charging carry imports they no longer use. Examples are the Robolectric shadowOf helper, AppTestBase, PopupWindow, and several activity classes such as ChargingRecordActivity, ChargingStationMapActivity and InvoicingActivity. They clutter the files, trigger lint warnings, and make it unclear what each test really depends on. Only the imports the tests need should remain.

This test file in the charging package imports a number of things its body probably no longer references. These are the static shadowOf from Robolectric's Shadows, android.widget.PopupWindow, AppTestBase, ChargingRecordActivity, ChargingStationMapActivity and InvoicingActivity. They are likely left over from tests that were rewritten or dropped. A sibling test file in the same package has the same leftovers: shadowOf, AppTestBase, CaptureActivity, ChargingStationDetailActivity, ChargingStationMapActivity, NavigationBean, SearchStationData and Gson. So I am cleaning both together rather than leaving one half done.

I am only pruning imports and not touching any test logic. Before deleting each one I still need to search the class body for simple-name uses, such as a shadowOf(...) call or an "extends AppTestBase". Removing an import that is still referenced would break compilation. The imports that stay, such as EditText, ListView, RecyclerView, GbookServiceHelp and the Invoicing detail and end activities, keep their place. No new test is needed. The check is that the test sources still compile and the existing tests pass unchanged.